The waypoints direction screen talks to the Google Directions library through short, unclear names: it implements an interface called e.a.a.a, its callbacks are A(Direction) and u(Throwable), and requests are built with calls like e.a.a.b.a(key).a(start), origin.b(end), request.b(true) and request.c("driving"). Nobody can tell what these do without tracing them, and the comments that refer to A() are just as hard to follow. I want the screen written against the library's own public callback, request, configuration and polyline-conversion names, with identical behaviour, so it is readable, builds against the published library and can be maintained.

Right now the activity implements OnMapReadyCallback alongside an interface named e.a.a.a. Its success callback, A(Direction), checks direction.isOK(), calls drawMarkers(), takes the first route and turns each leg's step list into polylines through e.a.a.e.a.c with width 5 in DKGRAY and width 5 in BLUE, then adds them to the map. The failure callback, u(Throwable), only prints the stack trace. In requestDirections, logging is turned on through e.a.a.c.a.b().d(true), and then one of four branches builds a request: shuttle stops, fixed-route stops, a single "lat,lon,title" destination from the current tracker position, or shift passenger stops.

The problem is readability and how well this matches the library. Every call has a one- or two-letter name, and the same letter means different things depending on the receiver. On the origin object, a(...) adds waypoints and b(end) sets the destination. On the finished request, b(true) asks for alternative routes, c("driving") sets the travel mode and a(this) sends it with the activity as the callback. Since this is the Google Direction library, I'll use its real names: DirectionCallback with onDirectionSuccess and onDirectionFailure, GoogleDirection.withServerKey(...).from(...), and(...), to(...), alternativeRoute, transportMode and execute. Logging goes through GoogleDirectionConfiguration.getInstance().setLogEnabled(true), and the polylines through DirectionConverter.createTransitPolyline. The origin type becomes DirectionDestinationRequest and the request becomes DirectionRequest.

I could also write a small adapter that keeps the short names and forwards to the library. That would keep the puzzle in place and add a layer, so I'd rather call the library directly at each site. The same cleanup is happening in nearby code, such as Gson's l_2 becoming JsonObject and AlertDialog.Builder's n/a becoming setView/create in the fixed-route classes. Using the library's real names here fits that.

The hard part is mapping each letter to the right method without changing any argument. "b" means to() on the origin but alternativeRoute() on the request, and "a" means from(), and() or execute() depending on the receiver. I'll map them per receiver, not by letter. The single-destination branch chains from and to directly and skips and(), while the other three pass the waypoint list. The shuttle branch has a try/catch and the fixed-route and shift branches do not, and I'll leave that as it is. The polyline call keeps its six arguments in the same order. Behaviour stays the same otherwise: drawMarkers still iterates shiftStops, which requestDirections assigns before the success callback runs, and offline the camera still centres on the tracker at zoom 15.

The comments have to change too. The two that refer to A(), one about the order of shiftStops and one about the online camera fit, should name onDirectionSuccess so they still match the code. The imports gain the library's callback, entry point, configuration, request and converter types. Other users of these short names elsewhere in the project probably need the same treatment and should be checked.

For verification, the first thing is that the activity compiles against the library with the @Override annotations on the two callbacks. Beyond that, a test should pin down three things. Each of the four branches should issue one driving request with alternatives enabled and waypoints only where expected. A successful response should draw markers and one polyline set per leg. A failure should reach onDirectionFailure without crashing.